The rank card holder still calls the old names on the game-info store and the download helper: saveInfo and updateProgressState. Those helpers are being renamed across the project, so this class needs to follow or it will stop compiling. Opening an H5 game and drawing progress bars must behave as before.

The helpers this class uses are getting new names across the project. GameInfoDao's save method is renamed, and other adapters now call save with GameDownloadHelper.toMyGameInfo. The download manager's methods and request setters are being renamed in the other callers too. In RankCardHolder, two calls still use the old names. One is h5Helper.saveInfo, which records the game before H5WebviewActivity opens. The other is GameDownloadHelper.updateProgressState, which redraws a bar for each download key found in progressBars. Once those methods go, this class won't build.

I'm only changing the names at these two call sites. The arguments stay the same: the toMyGameInfo(item) result, the progress level, the calcPercent value, the bar, true, and the two drawables. A wrapper keeping the old names would only hide the rename, so I won't add one. I still need to check that updateProgressBackground takes those arguments in that order. I also need to check that no other code calls saveInfo. A test should show that tapping an H5 card still saves the game record. It should also show that progress updates only redraw bars whose key is in progressBars.